The installer reads its own APK through a zip library whose classes and methods have unclear names (a_2, i, a(), h()), which makes the OBB copy and the sdcard-asset indexing hard to read and maintain. This code should use a readable, documented zip API instead. The behaviour must stay the same, and the tests must still show that a broken APK reports an error and can be copied again.

Today ObbCopier.indexSdcardAssets and ObbCopyThread open the APK with a_2. They list entries with a(), open streams with a(entry) and read names through i.h(). I am switching both to zip4j: ZipFile with getFileHeaders(), getInputStream() and FileHeader.getFileName(). The prefix handling on "assets/sdcard/" and "assets/infoplay" stays the same. indexSdcardAssets now declares ZipException, so indexSdcardAssetsMapsFileNamesToTheirEntries has to declare throws Exception. It casts map values to FileHeader and checks getFileName() against "assets/sdcard/Game/readme.txt". The test still expects three entries, including main.1.obb and save.dat. The build's dependency setup probably needs a look too.

The tricky case is brokenSourceReportsAnErrorAndIsReadyToCopyAgain. It points sourceDir at a freshly created empty file. zip4j probably treats a zero-length file as an empty archive rather than a failure, so the listing would yield nothing and the error path would never run. I will write some plain text into broken.apk so that reading the headers really fails. The test should then still see the listing error reach the activity, with state leaving 2 and the activity ready to copy again.